Table row navigation picks the wrong row once the table is filtered. After scrolling or changing the first visible row, the external current row, and the value returned as the first visible row, come from the display position or the sorted order rather than the row actually shown. Also, scrolling to an out-of-range index is not rejected. These should agree with the visible filtered rows, and bad indexes should fail.

Right now, when the first visible display row changes, setCurrentRow already gets the internal row through getInternalRowId, but setExternalRow receives the raw display row id. That means the external and internal notions of the current row differ whenever filtering separates display positions from internal rows. The getter has a related problem. It maps the first display row through getTableWrapper(state).getSortedRowNumber, which uses sorted order and probably skips the filter. The fix I'd prefer is to send both paths through getInternalRowId, which setCurrentRow already uses, and not to add another mapping. That leaves one translation from display row to internal row. The comment next to the getter needs to change to describe filtered rows. An empty table still returns -1.

scrollToRow has a guard that can never fire: startIndex < 0 && startIndex >= total can't both be true, so it has to be ||. Tests should cover three things. First, with a filter active, scrolling updates current row and external row to the same internal id, and the getter returns that id. Second, negative indexes throw IllegalArgumentException. Third, indexes equal to or above the total row count also throw.